In FollowHandler's message handling, the follow-up list arriving under "remove_book" sits in a local called list3, which says nothing about what it holds. It should get a meaningful name so the handler reads clearly, and behaviour must stay exactly the same.

In the case 6 branch of FollowHandler, the handler pulls a serializable list of ChatContact out of the message bundle under the key "remove_book". It sets queryType, startDate and endDate on followFragment from the bundle and clears followList. Then it refills followList from that list, notifies followAdapter and calls showState(1). The local is called list3, a placeholder-style name that hides that these are the records being shown. I'm renaming it to records, which fits how similar handlers and fragments elsewhere in the app name their row lists. Other vague locals across the app, such as isExit, isPost and the misspelled date Intent, are getting the same treatment.

This is purely a rename. The bundle key, the unchecked cast, the clear-then-addAll order and the state passed to showState all stay as they are. If "remove_book" is absent, addAll still fails the same way as now. The rename only has to cover the declaration and the single addAll use. No test needs to change. Any existing test should still see the same list contents and adapter notification after a what == 6 message.